PrepLigFull, the ligand preparation class, is full of leftover noise. A `molecule` variable exists only to be null and to start `pm_init` and `pm_good`. Throwaway `Molecule` objects are built into `mm` and then replaced. A `Cleaner` is created only to call a static method. A cast on a coordinate lookup is redundant. None of this changes results, but it makes the code harder to read and produces compiler and IDE warnings. I want it removed with behaviour left exactly as it is. The same kind of tidy-up is going into torsMatch.

PrepLigFull declares `molecule = null` and never uses it except to initialise `pm_init` and `pm_good`. Both are meant to start null, as the comment says, so writing `null` directly says the same thing more plainly. I drop `molecule` from the declaration and keep `m`, `mm` and `mx`.

In one branch of the microspecies enumeration, `mm = new Molecule()` runs inside the loop over `nb_ms`, and in the other it runs before that loop. In the first branch it runs once per iteration, and in the second once before the loop. I believe `mm` is always reassigned from the pKa or tautomer plugin before it is read, so the fresh object is garbage. That needs one check: if any path reads `mm` before it is assigned, the compiler will report it. Since `mm` is a method-level local, removing the initialiser could in principle surface a "might not have been initialized" error. If it compiles cleanly, the assignment was dead.

`new Cleaner();` is a bare statement whose result is discarded, and `Cleaner.partialClean` is called statically right after it. Dropping it only matters if the constructor has a side effect, which seems unlikely for a utility class. The `(DPoint3)` cast on `init_xyz.get(...)` is redundant only if `init_xyz` is declared with a generic `DPoint3` value type. I need to confirm that, or the code will not compile.

For testing, I should run the tool on a few ligands, with and without `keep_geometry` and `enum_ms`. The output structures and the CHG/coordinate lists should be byte-identical to the current output.